When a user shares a card whose sender produces the link right away, without a network request (legacy cards such as 4100102), the progress indicator can be left showing forever. The sender answers from its worker thread before the queued "show" of the indicator has run, so the "hide" comes first and the indicator then appears and stays. Sharing such a card should open the app chooser, the indicator should end up hidden, and later sends should not leave it behind either. A test should guard this.

In VideoFragment.share the fragment calls ActivityIndicatorFragment.showProgress and then sender.download. Both download callbacks call hideProgress right away, then shareToApps or showSendErrorDialog, on whatever thread the sender uses. The show is queued on the main thread, probably through a fragment transaction. A legacy sender builds its URL locally and may call back from its worker before that queued show runs. When that happens, the hide runs against an indicator that does not exist yet, and the show then adds one that nothing ever removes.

My fix is to post both callback bodies to the main thread with activity?.runOnUiThread. When called from a worker thread, runOnUiThread posts to the main looper. That lands the hide behind the show that is already queued. Both paths need this, because a fast failure races the same way as a fast success. I could instead track in a flag whether the download has already answered and skip the show, but that adds state and still leaves the UI work on a background thread. If the activity is gone, the null-safe call drops the answer, which is fine because there is no UI left to update.

In ShareTest I let choose take the two picker positions, defaulting to 5 and 2 so existing tests keep Ruby and Conga Line. The new test opens 4100102, picks Red and Hip Hip Hooray, taps share, then sleeps and runs a frame so the worker can answer. It asserts that no VideoFragment.TAG indicator fragment remains. It checks that the chooser text contains the bl-red/bl-yay display link. Then it completes the chooser, dismisses the dialog with the neutral button, sends again, and asserts that the indicator is still absent.